The points-record screen no longer lines up with the project's resources. Its setup code refers to a layout name, view ids and a loading-spinner drawable that do not match what the resource files now declare. As a result the app either fails to build or opens a screen whose views are not found. The back button, search button, the three filter tabs, the income/expense buttons, the year/month inputs, the two dropdown panels and the pull-to-refresh list should all be wired to the current resource names. The screen should then open and behave as it did before.

In onCreate, IntegralRecordActivity inflates R.layout.activity_integral_record and looks up its views by ids such as back_btn, btn_submit, tv_integral_record_all and dv_integral_record. It gives the list's header and footer spinners R.drawable.shape_circle_loading. These names probably no longer match the current resources. The layout, ids and drawables seem to follow a different scheme now: integral_record_activity, record_back_main, integral_record_time_search, recordListView and progress_circular. Stale names like these either fail to compile against R, or they resolve to ids in some other layout. In that second case findViewById returns null, and the crash comes at recordList.setPullRefreshEnable right after.

The fix is to point each lookup at the name that now exists. I will keep the field assignments and the order of the body as they are. I could move the lookups into a helper or switch to view binding, but that would be a larger refactor on a screen whose logic is fine. The matching MyShop activities are being renamed in the same plain way, and keeping the same style helps. I also need to be careful to map each field to the right new id. yearInput and monthInput must go to integral_record_time_year and integral_record_time_month. typeLayout and dateLayout must go to the type and time panels, not the other way round. A swap there would still compile but would open the wrong dropdown.

IntegralRecordClickListener switches on view.getId() against these same ids. It also sets the tab backgrounds from the left/right pressed and not-pressed drawables. It has to use the new names too, or clicks will fall through every case without doing anything. Any other code that references the old integral-record names, such as adapters or item layouts, still needs a search. Other activities in this batch also move handler creation ahead of starting their load thread. I should still check whether this activity starts loadRunnable before its handler exists.

A test should launch the activity with a Shop extra and assert that every field found in onCreate is non-null. It should tap each tab and check that the matching panel becomes visible and the tab gets the pressed background. It should also confirm that the list's header and footer spinners are set without a resource-not-found error.